When a user's username or password contains characters such as &, =, +, #, %, spaces or non-ASCII letters, the Razorpay HDFC VAS payment callback sends the wrong credentials to the school's server. The payment result then is not matched to the user. The callback should carry the exact values the user logged in with.

Right now the callback URL is built by plain string concatenation. The base URL from the "LoginDetails_BaseUrl" preferences and mURL form the front of the URL, and the raw mUsername and mPassword go into the "un" and "pwd" query parameters. An & in the password starts a new parameter. A + or space decodes as something else, and a # cuts off the rest of the query, including mobResp and fwdResp. I'll percent-encode only the two user-supplied values and leave the host, path and fixed flags alone. I'm choosing Uri.encode over URLEncoder.encode because it encodes spaces as %20 rather than +, which is the right form for a query value. It also throws no checked exception, so it fits inside the existing options-building code without adding another catch.

The file needs an android.net.Uri import if it lacks one. Uri.encode of a null value probably returns null, so a missing username would still concatenate as "null", the same as today. Other payment activities probably build similar callback URLs and still need a look. A test should check that credentials with &, +, space, % and non-ASCII characters come out on the server side unchanged, and that mobResp and fwdResp still arrive.